The home screen misbehaves whenever a row is bound again, as happens when it scrolls away and back. Each rebind of the slider row leaves one more slide timer running. A recycled featured card, or a category list row, keeps the click listener of the post it showed before, so a tap can open the wrong post. The label row and the recent row should show the same posts after a rebind, without duplicates or lost pages. A post with no images should still appear in the slider and featured row instead of breaking the load. All of this needs test coverage.

In AdapterHome, FeaturedHolder.setData creates a local Timer on every bind and schedules SliderTime.time on it, first after 4000 ms and then every 6000 ms. The holder keeps no reference to that timer, so nothing ever cancels it. The method's own comment admits that a rebind adds another timer. A row that is rebound several times ends up with several timer threads, all advancing the same pager. In the slider response handler, each post's thumbnail is read with images.get(0), and the comment there states the assumption outright: every post has at least one image, otherwise get(0) throws. So a single post without pictures stops the slider and the featured list from filling.

For the timer, I will keep it as a field on FeaturedHolder. In setData I cancel the previous one before creating the next. I also considered cancelling in onViewRecycled. That does not cover the case that matters here: notifyItemChanged on a row that is still attached rebinds the same holder without recycling it. So cancelling inside setData is the one place that sees every bind. For the thumbnail, an empty string when images is null or empty is enough, because the slide already shows a placeholder for that case. hasError() has already ruled out an empty result, so SliderItems.get(0) for the log line stays valid.

The rebind problems extend beyond the slider. The label row's handler has a comment saying items accumulates across binds and the loop converts all of it. That probably means each rebind appends the whole list again, so it needs the same treatment as post1, which already has an isExist guard. The recent row must keep the pages it has loaded after a rebind, along with the right label text on its first card. The featured cards, and probably the category list rows in AdapterListLabel, set their click listener only after the per-post fetch lands. When a holder is bound to a different post, the old listener must be cleared at bind time. Otherwise a tap before the new fetch completes opens the previous post. AdapterListLabel still needs a look to confirm it follows the same pattern.

On the test side, in HomeScreenTest I want a helper that rebinds a given adapter position directly through bindViewHolder on the existing holder. That reproduces a scroll-back without relying on layout. For the timers, java.util.Timer threads are named with a "Timer-" prefix by default, so I can count live threads with that prefix before and after the rebind. Cancellation ends the thread asynchronously, so the test should idle until the count returns to its earlier value rather than assert it immediately.

The featured test rebinds the first card to position 1 and checks two things. A click before the fetch starts no activity, and after the listener returns the click opens the second post. Rebinding row 2 must leave the featured list at two items once its shimmer is gone. The recent test rebinds row 3 after all pages are loaded. It expects five items and "welvivio" as the first card's label. The DetailScreenTest category-list test gets a second entry so the same listener check can run there.

Finally, a new test writes a temporary blog JSON containing one post with no images field and starts MainActivity on it. It waits until both the slider adapter and the label row hold exactly one item. That proves the missing image no longer breaks either path.